The utility classes use odd, inconsistent names. The log tag in AppUtilities is TAG2 instead of TAG. The join helper's parameter is misspelled "separater". Its loop count is called "life". Sibling classes and activities use TAG3, TAG4, TAG5 and SCANNER_TAG, and several methods have names that don't match what they do. The code reads confusingly and invites mistakes. Clean up the naming so each class's log tag and locals say what they mean, with no change in behaviour.

Right now AppUtilities logs under a constant named TAG2. The join method takes a parameter "separater" and keeps the list size in a local called "life", with "limit" one less than that. The separator is appended only while i < limit, so it goes between items and never after the last. I'm renaming TAG2 to TAG, "separater" to "separator", and "life" to "size". The join logic stays exactly as it is, and so does copyAssetFile's log text and its delete-on-failure handling. The numbered tags were probably there to avoid clashes between subclasses, because BleUtilities and EmailUtilities extend AppUtilities. But each one is private static final, so a subclass field named TAG is a separate field and doesn't conflict with the parent's. That makes a plain TAG in every class fine.

The same cleanup reaches BleUtilities, EmailUtilities, ScannerBaseActivity and ManageActivity, which each get a plain TAG. In ScannerBaseActivity, checkBleSupport becomes beginServicing, matching its own log message. The abstract hook requestLocationPermission becomes scannedPeripheralAvailable, so its implementers need updating. ScannedPeripheral's getAddress3 and getScanDataName become getAddress and getModelNumber, and every caller still needs a check. A test should confirm that join gives "a | b" for two items, just the item for one, and an empty string for none.